The color-channel math in GlRectRenderer is cluttered with explicit `(float)` casts on integer channel values before dividing by `255.0F`. The cast does nothing, because dividing an int by a float literal already produces a float. This makes the color setup and `drawGradientRect` harder to read than they need to be. Please tidy these conversions so the code is leaner, with no change to any color or alpha value that ends up on screen.

Right now the color setter pulls a, r, g and b out of a packed int with shifts and masks. Each channel is cast to float and divided by 255.0F before the result goes to GL11.glColor4f, where a zero alpha is replaced by 1. drawGradientRect does the same for its start and end colors, eight times in all. In every case the divisor is already the float literal 255.0F. Java promotes the int operand to float for the division, so the explicit `(float)` cast is redundant. It only adds noise and hints at a precision concern that does not exist.

I am simply dropping the casts and keeping the rest as is. I considered pulling the shift, mask and divide into a small helper, since the pattern repeats a lot. But that is a bigger restructuring than this cleanup needs, and the inline form stays easy to compare against the packed layout. Channel values are masked to 0–255, so promotion to float is exact and each quotient is bit-for-bit the same as before. That includes the `aFloat == 0 ? 1 : aFloat` fallback, which still sees exactly 0.0F for a zero alpha byte. Nothing else in the file, and no callers, needs to change. A test, if one is wanted, should pin down that a few packed colors give the same channel floats as before. Those colors should include one with a zero alpha byte, one with full 0xFF channels, and one with the sign bit set in the alpha byte.